The playlist DAO has a private helper that binds arguments to a prepared statement and runs it. It only accepts this DAO's own statement type and uses its own database, so other DAOs cannot reuse it and probably repeat the same logic. I want one shared way for every DAO to run its parameterised deletes and updates, with the current behaviour of delete and setDefault kept.

Today `delete` and `setDefault` call a private instance method `update(PlaylistStatement, long...)`. It reads the DAO's `__db` field, calls `assertNotSuspendingTransaction`, acquires the shared statement and binds each `long` in order. It is private, it is tied to the instance's database, and it takes a `PlaylistStatement` rather than Room's general shared-statement type. That makes it useless to any other DAO. The simplest fix is to make it a public static method that takes the `RoomDatabase` and a `SharedSQLiteStatement` as parameters. Then any DAO can pass its own database and statement. I prefer this to copying the body into each DAO or to a base class, because generated-style DAOs like these do not share a parent, and a static helper needs none.

The callers here only need to pass `__db` as well. In `setDefault` the two updates still run inside the outer `beginTransaction`/`setTransactionSuccessful` block. The helper opens its own transaction, so I rely on Room nesting it inside the outer one; I should confirm that the rest of the body does this and still releases the statement in a finally. `__preparedStmtOfDelete` and the two set-default statements must be of `SharedSQLiteStatement` type, or a subtype of it, which I need to check. The other DAOs then need to switch to this helper. Tests should pin down that arguments bind in order starting at index 1, and that `setDefault(id, true)` clears the other defaults before it sets this one. They should also check that `setDefault(id, false)` writes only 0 for that id.